The host cooldown does not count down properly. The countdown only starts a short while after a game is launched from the selector, so if the host picks a reward late, the cooldown is not yet set when the countdown first checks it. The countdown then stops at once and the cooldown never drops. Separately, a player with ultrahost.bypass.cooldown still gets a cooldown when the Cooldowns.cooldowns list is empty. Cooldowns should tick down from the moment they are set, and the bypass should always hold.

Right now each newGame branch in HostSelectorListener (FFA, 1v1, Sumo, OITC and the rest) starts its own BukkitRunnable. It first runs 60 ticks after launch and then every 20 ticks, lowering Utils.getCooldown by 1000 and cancelling once the value it read is at or below 0. The cooldown itself is stored by Utils.setCooldownOfPlayer, probably when the reward is chosen. If that happens after the first run, the runnable reads nothing, cancels, and the stored cooldown stays frozen. The cancel check also lets the value go below zero before it stops. The bypass check sits inside the loop over Cooldowns.cooldowns, so with an empty list it is never reached. I want to confirm what a player then ends up with, but it is probably not the cleared entry.

I will move the countdown into setCooldownOfPlayer so it starts exactly when a cooldown exists, and delete the copies in the listener along with their unused import. It starts 20 ticks after the cooldown is set and cancels once the value it reads is 1000 or less, so the last step brings it to zero instead of below. The bypass check moves before the loop and returns before any countdown is scheduled. The tests should cover a bypass player with an empty list whose cooldown placeholder reads empty, and a host who picks the reward five seconds late. The Vip lore expectation moves into the 00:09:4x range because the new sequence waits longer.